The specialty product list misbehaves when loading fails or runs out of data. If a load-more page comes back empty or with a nonzero code, the whole list is replaced by the empty view, even though earlier pages hold items. Load-more never learns that the end has been reached. A failed or empty first-page load can leave the pull-to-refresh spinner spinning forever. A slow response for an old page can also arrive after a refresh or a new search and get applied to the wrong list. Both city branches should handle these cases correctly.

In `getData`, both the 平山 branch (`getGoodsData`) and the other branch (`getSpecialtyData`) treat a nonzero code or an empty `getDatas()` the same way whatever the page is. They call `mVa.setDisplayedChild(1)` and nothing else. On page 1 the swipe spinner is never stopped on that path. On later pages the list the user is scrolling is swapped for the empty child, and `specialtyAdapter` is never told that loading ended. The `error` callbacks only handle `page > 1`, stepping the page back and calling `loadMoreFail()`. A failed first page leaves `swipeRefresh` refreshing. Also, `page` is a field that refresh and search reset, and the callbacks read it when the response arrives, so a late reply is judged against the wrong page number.

I capture `page` into a final `requestPage` when the request is sent. Each callback first returns if `requestPage != page`, which drops stale answers instead of letting them clear or append to the current list. I chose this over tracking or cancelling in-flight requests because it needs no changes outside this method. I don't know whether `RequestData` offers cancellation, and that would need a look. Then I split the empty or nonzero case. Page 1 stops the spinner and shows child 1. Later pages call `loadMoreEnd()` and keep the list visible. In `error`, page 1 now stops the spinner too. One edge case: a page-2 failure followed by a retry steps `page` back, and a late page-2 reply could then match a new page-2 request. That is rare and harmless. The same edits go into both branches.

Tests should pin down several things. An empty page 2 keeps child 0 and triggers `loadMoreEnd`. An empty or failing page 1 stops refreshing and shows child 1 on success-with-no-data. A response arriving after `page` has been reset to 1 by a refresh changes nothing.